The state binding code in DrawableBindings wraps every int in Integer.valueOf before it passes the value to the superclass constructor or to setValue. Java's autoboxing already does this, so the explicit wrapping is just noise. The aim is to make these calls read as plain int assignments without changing how the binding behaves. This is part of a small cleanup pass over the project.

StateBinding stores an Integer value. Its constructor passes Integer.valueOf(initialState) to super. setState, the reset in unbindObserver, the increment-and-wrap path, and the other reset that clears the click listener all call setValue with an explicit Integer.valueOf. Autoboxing compiles an int argument to exactly that call, so I can pass the int directly. The boxed object stays the same, the cache behaviour stays the same, and the existing getValue() + 1 unboxing already depends on autoboxing anyway. The constructor comment about super coming before the check still holds, since passing a bare int to super does not change the ordering.

One thing still needs a look. If the superclass or setValue has an overload that takes a primitive, or a type other than the generic Object/Integer, a bare int could resolve to a different method. I'll check the parameter types before relying on this. If there is no such overload, the only risk is a compile error, not a change in behaviour. The wrapping pattern probably shows up in other bindings too, and those are worth the same treatment. A test elsewhere is being updated alongside this cleanup, and a test here should confirm that cycling three states goes 0, 1, 2, 0 and that unbinding resets to initialState without notifying the view.